In AnalyChoiceFragment, the private method that fills the answer page from the topic data is called resetFlags. That name does not say what the method does, so readers of the class are misled. The method should have a name that says it displays the topic, with behaviour unchanged.

Right now onCreateView inflates fragment_answer on first creation, binds ButterKnife and then calls resetFlags. The doc comment on that method says it fills the page from topicBean: one row per sub-topic if there are sub-topics, otherwise a single answer view. Its body starts by mapping getTaskTypeId to a label such as "、选择题". Nothing there resets flags, so the name is simply wrong. I'll rename it to showTopic, which matches the doc comment and the call site, where the page gets populated right after binding. I considered keeping the name and only improving the comment, but the call site would still read wrong.

The method is private, so the only places to touch are its definition, the call in onCreateView, and the comment in onCreate. That comment warns that without arguments topicBean stays null and the method cannot run, so it needs the new name too. Nothing outside the class should be affected, though it's worth a quick project search for any reflective or string reference. Behaviour doesn't change, including the null topicBean case. A test only needs to confirm the page still renders the same for topics with and without sub-topics.